The ordering controllers, including the item detail controller, still refer to the UI toolkit through short, unclear names: a_2 for the action event, j() to read its command, bH() to display a form, and an a(...) method as the event handler. Nobody can tell what this code does without guessing. It also does not line up with the Codename One names used elsewhere. I want these screens to use the toolkit's ordinary, readable event and form API, with exactly the same behaviour for back, add to cart, customize and add note.

At the moment OrderItemDetailController overrides a(a_2 action). It branches on action.j() compared by reference against ActionKeys.BACK, ADD_TO_CART, ORDER_ITEM_DETAIL_CUSTOMIZE and ORDER_ITEM_DETAIL_ADD_NOTE, and pops up forms with bH(). The logic is fine, but the names hide what it is. From how they are used, a_2 acts as the action event, j() returns the command that fired, and bH() shows a form. So I map them to ActionEvent, getCommand() and show(), rename the handler to actionPerformed, and drop the import of the unclear type.

I keep the reference comparisons (==) as they are rather than switching to equals or a command-id check. That is a pure renaming and leaves the matching semantics untouched. If getCommand() returns null for an event, it matches no branch, which is what happens now.

The flow must stay identical:
- Back, add to cart and customize clear ORDERITEMDETAIL_IMAGE before leaving.
- Add note leaves it alone, because the popup keeps the screen.
- The add-to-cart confirmation keeps its 1500L timeout and then pauses the MenuForm controller.

This cannot be done in one file. The handler only counts as an override if BaseFormController, or whatever it extends, declares actionPerformed(ActionEvent). That base class still needs a look and probably needs the same rename. ItemOptionForm and MenuForm have the same a/j()/bH() pattern, so I update them together. There the list-model, list and image types also get their public names: DefaultListModel, ListModel, com.codename1.ui.List, Image and ImageDownloadService. The UI form classes, such as OrderMenuForm, move to Container, Button, Label and friends.

A test should fire an ActionEvent carrying each ActionKeys command at the controller. It should check that the image model value is cleared for back, add to cart and customize but not for add note. It should check that the expected controller is paused or resumed, and that the confirmation form is shown with its timeout.